A bibliography source element rejects every child it is offered. When a string field or an author is handed to a source's child check, the answer is always "no", so sources can't be built up with the children their schema allows. A source should accept string, author, language and source-type children, and keep turning down anything else. Handing it no element at all currently crashes with a NullPointerException; that case should simply be refused. This matters because anything that assembles or validates bibliography sources depends on this check to decide what may go inside a source.

In CT_SourceType, acceptsChild starts flag at false and ORs in a long run of type checks. Every check has the form SomeType.class.isInstance(element.getClass()). The doc comment explains the design: once flag turns true, the remaining isInstance calls are skipped by short-circuit evaluation. The only distinct types named are ST_StringType, CT_AuthorType, ST_LangType and ST_SourceTypeType, and the comment asks that each line keep ORing into flag.

The cause is the argument to isInstance. The code passes element.getClass(), a java.lang.Class object, and asks whether that Class object is an ST_StringType, a CT_AuthorType and so on. A Class object is never one of these element types, so every check is false. flag never turns true and the method returns false for every non-null input, including exactly the children the schema names. The same call also dereferences element before any test runs, which is why a null argument throws NullPointerException at the first line.

The fix is to pass the element itself, so each line reads SomeType.class.isInstance(element). That asks the intended question, whether the object belongs to the named type or a subtype, and it keeps the ORing structure the comment asks for. I considered writing the checks the other way round, as SomeType.class.isAssignableFrom(element.getClass()). That is also correct for non-null input, but it still calls getClass and so still throws on null. A plain instanceof would work too, but it would mean rewriting every line for no behavioural gain. Collapsing the many repeated ST_StringType checks into one is tempting, since the repeats are redundant once the first is correct. I am leaving the line structure alone so this change only fixes the type test. That cleanup can come separately.

On edge cases, isInstance(null) returns false, so with the fix a null element falls through every check and acceptsChild returns false. That is why the comment's sentence about the NullPointerException has to go. It should now say only that a null element is not accepted. Subclasses of the four named types will be accepted as well, which is what an isInstance check means and seems right for schema children. An element of any unrelated type still yields false, as before.

Other element classes in the project probably use the same acceptsChild pattern with element.getClass() passed to isInstance, since this looks like a repeated shape. They likely share the always-false result and need a look, though I am not going to assume which ones. In this class the fix needs no signature change and no change to callers. Callers that were quietly working around the constant false may start getting true, so it is worth checking how the result is used.

A test should show the method now says yes where it used to always say no. I will create a CT_SourceType and assert that acceptsChild returns true for a new ST_StringType and for a new CT_AuthorType. That covers the first type checked and a distinct type further down the chain. The project's test setup uses the Robolectric runner, so the test class runs under it. Further cases, such as ST_LangType, ST_SourceTypeType, an unrelated element being rejected and null returning false, would be useful extensions. The key thing to pin down is that accepted children are accepted at all.